The dialog that lists a player's linked accounts writes the SUID login type as a bare 6 in several places: building the SUID row, finding it again, routing clicks, and choosing between bind and change. The account-deletion result check also compares against a raw -1. Anyone reading or changing this dialog has to guess what these numbers mean, and the SUID value can silently drift from the one the login code uses. The dialog should use the project's existing named SUID login type and the platform's named "result OK" value, with no change in behaviour.

Today the dialog treats a type value of 6 as the SUID entry. The click handler sends type 6 straight to startBind, whatever its bind state. The bind-state refresh uses findItem(6) to locate the SUID row and make it clickable. The item list builds the SUID RelationItem with 6 as its value. Both startBind and the change path open AccountBindDialog when channelValue equals 6. Every other row except the mailbox row, which uses -100, takes its value from ThirdChannel, through getValueInt(), so SUID and the mailbox are the only rows identified by a literal. onActivityResult closes all dialogs only when requestCode is 567890 and resultCode is -1, and a comment has to explain that -1 means Activity.RESULT_OK.

The issue is readability and consistency, not a bug. The five places that mean "SUID" are spread across the file and have nothing linking them together. If the SUID type value ever changes in the login layer, this dialog would keep matching 6, and nothing would flag the mismatch. The account login manager already holds the SUID login type as LOGIN_TYPE_SUID, so that is the value this dialog should reference, rather than a private constant of its own. A local constant would be tidier than the bare literal, but it would still be a second definition that could drift from the login manager's. For the activity result, Activity.RESULT_OK is the standard name. The comment above that check already names it, so the code should say it directly.

The main risk is a silent behaviour change. I need to confirm that AccountLoginManager.LOGIN_TYPE_SUID really equals 6, and that it has a type compatible with both the RelationItem constructor's value parameter and the int comparisons against getType() and channelValue. If it were anything other than 6, the server-side bind list would no longer match the SUID row, and the change-password routing would stop working. I also need to check that android.app.Activity is already imported in this file, since the activity field probably uses it, and add the import if it is not. AccountLoginManager does need a new import.

I am deliberately keeping the scope narrow. The mailbox row still uses -100, in both findItem(-100) and the channelValue check, and the 567890 request code stays a literal. Request codes are arbitrary by nature, and the comment there already ties this value to the one used when CustomWebActivity is opened in onClick. Changing those would mean choosing new names or homes for values that have no existing constant, and that is a separate decision. For the same reason, the Vietnamese inline comments stay as they are. Only the SUID literal and the result code get replaced, because both already have a canonical name elsewhere.

Beyond this dialog, nothing should need to change. It is still worth searching the project for other hard-coded 6 values compared against login or bind types, for example in AccountBindDialog or in whatever code fills the bind list. Finding them would be a follow-up, not part of this change.

A test should pin down that the SUID row is built with the login manager's SUID type. It should check that findItem with that type returns the same row after the bind state refreshes, and that the row is clickable. Clicking the row should open AccountBindDialog whether it is bound or not, because the startBind and change paths both route to it. onActivityResult should call DialogLauncher.closeAll only for request code 567890 combined with RESULT_OK, and not for a cancelled result. A simple assertion that the SUID constant is 6 would also guard against the two values drifting apart later.